The upcoming-matches adapter's getView holds the current ProssimaPartitaItem in a local named jp. The name is meaningless and makes the row-binding code harder to read. Related cleanups elsewhere in the project fix misspelled or wrongly cased names. The variable should get a descriptive name that says it is a match. Nothing about what the list rows display should change.

In ProssimePartiteAdapter.getView, the item at the given position is cast to ProssimaPartitaItem and stored in jp. That local is then read for the home and away team names, the date, and the two image URLs that ImageLoader loads into the holder's views. jp tells the reader nothing. It is probably a leftover from code that was copied in. The domain language here is Italian (getNomeCasa, getNomeTrasferta), so I'll call the local partita to match. Renaming it to the class name in lowerCamelCase would also work, but that is longer and adds nothing.

This is a pure local rename inside one method, so behaviour is unchanged. The holder recycling, the font setup, and the cast all stay as they are. I only need to update every use within getView: the three setText calls and the two displayImage calls. Because the compiler catches any reference I miss, no dedicated test is needed. A build plus a quick look at the upcoming-matches list showing the same teams, dates and crests is enough.